The view binding classes for StockTakingFragment and several sibling fragments call `Utils.a(...)` to look up their required views. That name says nothing about what the call does. The binders should use the clearly named Butter Knife-style helper, so the lookups are readable and match the expected API.

Right now the StockTakingFragment_ViewBinding constructor assigns txtvTitle, rltBackRoot, fresh_lv and smart_refresh through `Utils.a(source, id, description, type)`. The call takes the source view, a resource id, a "field '…'" description string and the expected view class, so it is plainly a required, typed lookup. The single-letter name gives no hint of that. The same pattern runs through MarketCreateFragment, SupplierListsFragment, CheckDebriefFragment, FreshSupplierFragment and probably more binders.

I'll call `Utils.findRequiredViewAsType` with the same four arguments in each binder. Ids, description strings and target classes stay as they are, so the resulting bindings don't change. MarketCreateFragment is one place where a careless rename could slip: mk_lv is bound from R.id.fresh_lv, and that mapping has to stay. I still need to check that `Utils` really exposes `findRequiredViewAsType` with a matching signature, and I need to catch every remaining `Utils.a` call in the other binders so nothing is left calling the old name. A test should inflate each fragment and assert that every bound field is non-null and has the expected type.